The launch test checks the start screen's scores and counts, but it does not check the rank progress bar. It should confirm that the bar shows the expected level for the seeded points. It should also confirm that tapping the bar opens the profile screen, so that a regression in either is caught.

Today the launch test in LaunchTest stops after comparing text fields: txtQuizScore shows "120", txtShortReadCount shows "1x4" and txtShared shows "5x1". The rank bar under R.id.linearProgressBar is never exercised. Other tests are starting to assert on the bar through AppRun.rankBar, for example 12 in BrowseTest after six points and 10 there on CatsInfoActivity_ after five. I want the start screen covered the same way. With this fixture's state, the bar should read 2.

I'll assert AppRun.rankBar(start) equals 2, which reuses the shared helper rather than digging into the ProgressBar directly. Then I'll performClick on linearProgressBar and read Robolectric's shadowOf(start).getNextStartedActivity(). That needs the static shadowOf import. The test should pin the component class to ProfileActivity_, the generated subclass, because that is what gets started. Comparing against the base class name would miss it.